The follow button on a user's profile screen is handled in the wrong place. Its logic sits with click handling that otherwise deals with other screens, and it relies on view-model and bottom-sheet accessors that aren't the profile's normal API. It should live with the profile's own click handling and keep the same behaviour. If the user isn't followed yet, a follow request goes out right away. If they are followed, a confirmation sheet appears and they are unfollowed only on confirm. If no details are loaded, nothing happens.

Right now `case 0` in this dispatcher casts its target to `Profile` and reads details through `getHomeViewModel4().userDetails`. It does nothing if they are null. Both not-following branches, whether or not the user follows back, call `followUser` after a `checkNotNull` on the username. When already following, it builds a `HeadingBottomSheet` with `heading_one` set to 2132018126, assigns a `ProfileUserIdCallback` to the sheet's `onConfirm` field, and shows it on the child fragment manager. I could repair the accessors in place, but the remaining kinds here target other screens such as `SmallProfile`. Profile actions belong together in `ProfileActionClickListener`, which already switches on `kind`.

So I'm moving the branch there as its own `case 0`. It goes through `getHomeViewModel()` and `getUserDetails()` and hands the callback over with `setOnCloseCallback`. `ProfileUserIdCallback` becomes a `Function0` in that package that calls `unfollowUser` with a checked username. I'm keeping the two identical not-following branches and the throw on a missing username, so behaviour doesn't drift. Two things still need a look: whatever creates kind 0 for the follow button must now create the listener, and I should confirm `setOnCloseCallback` fires on confirm, not on every dismissal. Tests should check that null details trigger no view-model call and that both not-following states call `followUser` with the username. For the following state, they should check that the sheet is shown with that heading id and that `unfollowUser` runs only when the callback is invoked.